On the "Mine" tab, refreshing the function grid empties the backing list and re-adds only the header cell. The RecyclerView adapter is not told that the list shrank until the request returns. Until then the adapter and its data disagree, which can crash or show stale rows. The adapter should match the list from the moment it is cleared.

In getMineFunction the code calls mList.removeAll(mList) and adds back a single MineFunctionGridWhiteViewItem header (type 13, span 4). It then builds the RequestParams and fires the request. Nothing tells mAdapter about this change, so until the response handler notifies it, the adapter still believes the old item count. If RecyclerView lays out or scrolls in that window, it can read positions that no longer exist. That probably gives an inconsistency exception or binds wrong rows. I'll call mAdapter.notifyDataSetChanged() right after the header is re-added.

A range-removal notification would be finer-grained, but the list is rebuilt wholesale anyway, so a full refresh is simpler. The mutation here runs before the request starts, probably on the UI thread, which is where the notify must happen. The same kind of list-and-adapter mismatch is being fixed in CustomerLabelFragment, where the list is now also refilled on the UI thread. Two checks for a test: after a refresh starts, the adapter shows only the header cell, and repeated refreshes never duplicate rows.